The interface between the screens and the main activity uses misleading names. Fragments call "applyQuery" to say they are shown, "setQuery" to have their changes saved, "setTitle" to show a snackbar message and "setSearchVisible" to possibly show an interstitial ad. The browser's "onUrlChanged" actually opens the page outside the app, and the fragment tag getter is called "getText". Anyone reading a fragment misunderstands what it asks the host to do. I want the callback and tag methods renamed to say what they do, with comments to match and no change in behavior.

Today PreferencesFragment calls callback.applyQuery from onCreateView with the title, calls callback.setQuery when switches changed and were saved, and calls callback.setTitle with an error string when offline, both when saving notifications and when the ready button is pressed. In MainActivity, setTitle only calls showSnackbar, setQuery starts with logSaveStatus, and applyQuery sets currentFragment. So "title" and "query" are the wrong words. The SearchCallback javadoc even says applyQuery "may override query members", which does not fit its use. getText returns the fragment tag that MainActivity passes to replace, add and onSaveInstanceState.

I rename only the methods and parameters and leave the behavior alone. SearchCallback gets onDataChanged, onFragmentShown, showInterstitialAd and showMessage. Query's getText becomes getFragmentTag, and BrowserCallback's onUrlChanged becomes openOutside. I keep the interface names SearchCallback and Query for now. Renaming them would touch many more imports, and the method names are where readers go wrong. The setSearchVisible parameter passes straight into maybeShowAd, so I call it "discard", since NewsFragment passes false for the load-more case. I think that matches maybeShowAd, but it still needs a look.

The tag strings themselves, such as "PreferencesFragment", must not change. onSaveInstanceState stores currentFragment's tag, and setupViews matches it against the four fragment tags. Any other value leaves currentFragment null after a restore. Every implementer needs updating together: NewsFragment, BrowserFragment, AboutFragment, PreferencesFragment, MainActivity, and probably AboutHost and whatever declares Query. Comments that still say "query" or "title" get reworded. A test should check that each fragment's tag string is unchanged. It should also check that PreferencesFragment still calls onDataChanged only when doUpdate is set, and still sends an offline message that cancels the update even in welcome mode.